On first run, the app stores a default backend address that uses plain http, and every screen falls back to that same http default when no address is saved. The default should be an https address, so traffic goes encrypted from the very first launch. A test should confirm this.

Today the first-run flow in the splash screen writes a default backend_base_url, and that default uses the unencrypted scheme. The screens that read the preference, including LoginActivity, CodeInputActivity, AppLockActivity, TrendsActivity, the password recovery and reset screens, and ApiClient's TokenAuthenticator, all fall back to an http literal. I am switching each of these fallbacks to https. The value the splash screen writes on first run needs the same change, and I still need to check where that code lives. Changing only the first-run write would not be enough, because any screen reached with the preference missing would still use its own http default.

In SplashScreenActivityTest, the GDPR consent test needs to clear backend_base_url as well as terms_accepted. Otherwise a value left over from an earlier test could hide what the first run actually writes. After the user agrees, the test should assert that the stored address starts with "https://". That makes a return to http fail visibly.